The current-stop screen's binding is out of step with the view models it drives. Its click handlers, visibility and text lookups, and the "I'm here" check still use older member names. The current-stop and scanning view models probably now expose onActionButtonTapped, showManualEntry, getScannerButtonVisible, getActionTypeText, getActionTypeData, and ImHereState.isValid instead. Tapping the action button should run the stop action. Tapping the scan button should open manual entry. The scanner button should show only when the scanner is meant to be available. The action button should be enabled only when the "I'm here" state is valid. Until this is fixed, the screen cannot be trusted to behave correctly.

CurrentStopBinding routes its two clickable views through onClick by id. Id 1 calls currentStopViewModel.onActionClicked. Id 2 calls scanningViewModel.onScanClicked. Both calls are guarded by a null check on the view model. In executeBindings, several LiveData sources are read under the masks 98, 100 and 105. The secondary button's visibility comes from getSecondaryButtonVisible and maps to VISIBLE or GONE through safeUnbox. The action label comes from getActionText, and the action type comes from getActionType. Under a separate block, the ImHereState value gates the action: a null state counts as not enabled, and otherwise isEnabled decides. That result then feeds isActionActive when the earlier flag is set. The view models are probably now named around what each thing means: the scanner button, the action-type text and data, and a validity check on the "I'm here" state. That would leave the binding calling names that no longer fit.

I could add aliases on the view models so the binding stays as it is. I'd rather not. That keeps two names for one behaviour, and the binding is the only consumer here. So I point each call at the view model's current member. I keep the dirty-flag masks, the registration indices 0 to 3, and the local variable names as they are. Some locals, like modelArrivedLiveData and isBreakActionType, read oddly for what they hold, but renaming them isn't needed for correctness. The null handling stays the same as well. A null view model yields null LiveData. A null value unboxes to false. A null ImHereState counts as not enabled.

The same move is happening in the constraint-button binding. There the primary button now calls onTimeout(true) to end the shift, and a tap on the counting progress button calls onTimeout(false) to keep it. I still need to check that no other binding or layout refers to the old names. I also need to confirm that isValid means what the binding needs for gating the action button, rather than being a looser check.

Tests should check the following. A tap on id 1 reaches onActionButtonTapped, and a tap on id 2 reaches showManualEntry. Neither tap crashes when its view model is null. The secondary button is VISIBLE exactly when the scanner-visible LiveData is true, and GONE when it is false or null. The action label follows getActionTypeText. When the first isActionActive value is true, the action-active result is true only for a non-null ImHereState whose isValid is true. When that first value is false, the result is true regardless of ImHereState.